Several lambdas in the skate app's screens can't resolve the static composables they call through CoroutineLauncher. These are material3's Card under the name b, and the app's mall tab goods with spec choice, report evidence picker, items section and launch panel. The holder should provide these entry points so those call sites link, and Card should forward to the existing card implementation.

Right now CoroutineLauncher holds only the k8g composable singletons, such as iconContent built from UnshownContent, plus the coroutine helpers. The k9g lambdas need more than that. ComposeSlotLambda kind 3 calls b with the Card parameter shape (modifier, shape, colors, elevation, border, content, composer, changed, defaults). ScreenContentLambda3 kinds 0 and 1, ComposeSlotLambda kind 2 and ComposeBlock kind 9's restart call g, e, itemsSection and launch. I'll make b a plain forward to Cards.card with every argument passed through unchanged, so nothing about the card's behavior is decided here. The four app composables have no bodies in the tree. Rather than invent layouts, they get empty bodies that compose nothing, the same choice UnshownContent makes for the k8g singletons.

The signatures have to match the call sites exactly, including the MallTabDTO, EvidencePicker, ItemsViewModel and LaunchScope parameter types, or those call sites still won't link. The same pass also fills in sibling holders with similar stubs and the callbacks those lambdas pass in, like AvatarIcon and MediaMallUtil. A test should check that b calls through to Cards.card with the same arguments. It should also check that g, e, itemsSection and launch emit nothing into the composer.